The inbox screen has two related problems. When loading messages fails, or the server returns nothing usable, the list keeps showing its loading indicator indefinitely, even though an error message appears. The fragment can also crash if its view is created before the message list exists, for example when it is recreated by the system instead of being built through its factory method. Failed loads should end the loading state cleanly, and the screen should never crash on a missing list.

Right now `inbox` is only assigned inside `newInstance`, and the comment there points out that `onCreateView` calls `inbox.clear()`. If the framework recreates the fragment on its own, for instance after process death, it probably uses the no-arg constructor and skips `newInstance`. In that case `inbox` is null and `clear()` throws. The fix is to initialise the field where it is declared. I am keeping the assignment in `newInstance` because it does no harm, and I am rewording the comment so it stops saying that `newInstance` is the only place the list is created.

The second problem sits in the two failure paths of the load callback. One is the error handler. The other is the success path when `json` comes back null. Both show the error crouton, but neither tells the adapter it has stopped loading, so a load-more footer or spinner probably stays on screen. On those paths I will call `adapter.setLoading(false)`, guarded by a null check because the adapter may not exist yet when the first load fails. I still need to look at whether `setData` already clears the loading state when it succeeds. A test should cover three things: recreating the fragment without `newInstance` must not crash, and both an error response and a null response must leave the adapter not loading.